Two test classes, AccountJobsTest and ProfileJobsTest, each clear FileProvider's static path cache by reflection in their own setUp, written in two different ways. The workaround should live in one shared place, so every test that needs it clears the cache the same way.

Today AccountJobsTest.setUp clears FileProvider's "sCache" map through ReflectionHelpers.getStaticField. ProfileJobsTest does the same thing by hand with getDeclaredField, setAccessible and get(null). The reason is identical in both: FileProvider keeps the directories of the first test's app in a static cache, so later tests resolve paths against a stale application. Two copies of the same reflection hack drift apart and have to be fixed twice. I'll put a single static helper in AppTestSupport, which already holds shared setup such as startServer and signIn. It uses the ReflectionHelpers form, the shorter one, with a doc comment explaining why the clear is needed. AppTestSupport then needs imports for FileProvider and ReflectionHelpers. It probably already imports Map, but I should check that it does.

In AccountJobsTest, setUp calls the helper and drops the FileProvider and Map imports. Resetting EventBus's defaultInstance is specific to this class, so it stays here with its own comment. ProfileJobsTest loses its Field, Map and FileProvider imports the same way. Behaviour should not change, because both paths clear the same static map before each test. So the existing tests that share files through FileProvider across test methods should still pass when run together.